The PDF download task doesn't fit the common shape the other background jobs are moving to, so the download service can't launch it the same way as the update downloader or the PDF save task. It should be runnable as one of those shared suspendable jobs, with unchanged behaviour.

Today DownloadTask is a plain class with its own suspend run(). When url is non-null, it switches to Dispatchers.IO and invokes PdfGenerationCoroutine(service, url) inside a lambda. When url is null, it does nothing. Across the app, jobs such as PdfDownloadTask and AppUpdateDownloader are being reshaped to extend a shared SuspendBlock base. Each overrides run() and takes an extra Continuation<*>? constructor argument. DownloadTask should match them so callers can treat all of these jobs the same way.

I'll make DownloadTask extend SuspendBlock, override run(), and add the continuation parameter. PdfGenerationCoroutine now takes a trailing continuation too, so I pass null. Instead of wrapping it in a lambda, I hand it straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. That only works if SuspendBlock really is that function type, which I still need to confirm. Every caller constructing DownloadTask needs the new argument. A test should check that a null url triggers no PDF generation and that a non-null url runs it on the IO dispatcher.